StepPosition's entries field and getEntries() are typed with the unclear names is.a_2 and is.b_2. The field is also declared raw, without a type parameter. Callers should get a properly typed, readable entries collection using the standard Kotlin enum entries type, matching the other step and auth enums.

Right now StepPosition holds $ENTRIES as a raw is.a_2 built by is.b_2.a(values()). getEntries() returns is.a_2<StepPosition>, which only works through an unchecked raw-to-generic conversion. The names say nothing about what the collection is. The sibling enums StepSection, ContinueAction, NextDoneAction, EmailPromptType and AuthPromptType are moving to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. The app.auth2 enums already use those names and only need their imports repointed. StepPosition should follow the same pattern rather than keep its own wrapper.

I import both kotlin.enums types, declare the field as EnumEntries<StepPosition> so the raw type goes away, and change the return type of getEntries() to match. The field is still built once from values(), so entries keep declaration order, as the Javadoc says. Callers that named is.a_2 probably need updating. A test should check that getEntries() keeps declaration order and returns the same instance on every call.